Call sites of ViennaSquircleCell each use a different parameter name for the same things: the leading squircle icon and the main title content. Every caller should use one agreed set of names, so the cell reads the same wherever it is used and callers can be updated without guesswork.

Right now StepItem and TermsItem in this file pass the squircle to ViennaSquircleCell as icon and the title block as main. Elsewhere the same two arguments appear as iconModel, leadingContent, left, squircle, title, headlineContent, firstContent, contentModel and more. The cell's signature is being settled on model for the SquircleIconModel and content for the TitleFirstContent, so these named arguments have to follow. I only rename the argument labels. The SquircleIconModel and TitleFirstContent values, and the DefaultViennaSquircleColors arguments, stay as they are.

The edge = IconContent argument in TermsItem keeps its name. Renaming it is not part of this pass, and I still need to check it against the final signature. Positional callers, like the one passing a bare null after content, depend on parameter order, so that order needs a look too. The compiler is the main check that every call site matches. A quick screenshot or UI test of the step and terms rows would confirm they render unchanged.